The first-run test helper for answering a permission prompt grants or denies the permission before checking that the activity really asked for it, and it passes a bare 0 or -1 as the result. Every caller grants, so the deny branch only adds noise. The helper should model the user granting what was asked, confirming the request first. The logout test should also stop the main screen's contacts request from landing among the screens it opens.

Right now answerPermission takes a grant flag and changes the shadow application's permission state first. Only afterwards does it assert that the last request was for this permission, and it passes a raw 0 or -1 to onRequestPermissionsResult. The state changes before the check that should guard it, so a failed assertion leaves the app holding a permission nobody was asked for. Both callers, in AskContactsPermissionTest and EditProfileTest, pass true. I'm replacing it with grantAsked(activity, permission). It reads the PermissionsRequest once and asserts its first requested permission. Only then does it grant, and it replies with that same request's requestCode and PackageManager.PERMISSION_GRANTED, so the reply always goes to the request that was checked. I'm dropping the deny path instead of keeping a flag. If a denial test is ever needed, it should get its own helper named for it.

LogoutTest launches the main screen with AppHost.launch. That screen probably asks for READ_CONTACTS, and the request would come in among the screens that FirstRunSteps.next steps through. Granting READ_CONTACTS on the shadow application before launch should mean it asks for nothing, and the test keeps its focus on logout. That test needs the Manifest and shadowOf imports. Both call sites move to the new name.